When a user picks a city or district in the region picker, the place comes back with an empty centre. The callers expect a "lng,lat" string and pass it on, so anything that needs coordinates for the chosen region gets nothing. Route or distance lookups are an example. The regions asset can carry each place's centre next to its name, in the form "name(lng lat)". The picker should read those centres and return them for the picked city or district. The names shown in the list must stay clean, and a place that has no centre in the asset should still give an empty string.

Today the picker loads regions.txt into a static nested map of province to city to district list. Each line is split on '>' and ':', and the districts on ','. Only the district names are trimmed; the province and city parts are used as they are. Region holds only a name, and getCenter() always returns "". The class comment even says regions.txt holds names only. Once the asset writes entries as "name(lng lat)", the old parser would put the whole parenthesised text into the keys and the visible list. It would also still throw the coordinates away.

I want one small helper that takes an asset entry and a parent prefix. It cuts the name at the first '(' and trims it. If there is a parenthesis, it stores whatever sits between it and the next ')' as the centre, trimmed, with the space swapped for a comma to make "lng,lat". The helper returns the bare name. I run province, city and each district through it, so the nested map holds only clean names and every existing user of that map is unaffected. The centres go into a separate static map keyed by the names joined with '>', province first. A key built from the district name alone would collide, because the same district name can appear in more than one city, and likewise a city name could repeat across provinces. The full path avoids that. I keep the centres outside the nested map instead of changing its value types, which would ripple through every reader of sRegions.

Region gains a centre field. getCity() looks up province>city and getDistrict() looks up province>city>district, using the picked names. getCenter() returns "" when the lookup finds nothing. That covers entries the asset writes without coordinates, and the current-location path if it has no entry. Both maps are filled in the same one-time load, so a lookup happens only after that load has filled the centres map. An entry with '(' but no closing ')' would make substring fail, so the asset has to be well formed.

Elsewhere, MapUtils.getPathDistance now takes each point longitude first, matching the order of this "lng,lat" string. Callers that split the centre need checking against that order. Saved-location reads now return an empty SaveLocation instead of null. That fits with callers getting usable values throughout.

A test should load a small asset and check several things. A district with "(lng lat)" yields a clean name in the list and "lng,lat" from getCenter(). An entry without parentheses yields "". Two districts with the same name under different cities get their own centres. Province and city names with stray spaces are trimmed.